In the course center's module list and on the My Course page, tapping a course row does nothing, so a user who sees a course they own or want cannot get to it from there. Other course lists in the app already open the course when tapped. A tap on a row in these two lists should open that course's page with the right course id, and in the course center also the subject. Tests should lock this in, including that a tap on the episode strip in video detail shows that episode's comments.

NewMyCourseFragment sets an anonymous RecyclerView.Adapter on rv_my_course. It inflates item_module_course and binds only the image and title from MyChapterBean.CourseBean. It sets no click listener, so a row is inert. RvModuleCourseAdapter in the course center binds image, title and price, and it also has no listener. Neither list was wired up.

For My Course, I would rather not grow the inline adapter. RvTabStudyCenterMyCourseAdapter exists for the study center's own course list and probably already opens VideoDetailActivity with a cid for each course. I still need to check that it takes the same course list and context, and what extras it passes. Using it removes the inline adapter and the now-unused imports. For the module list, I follow what RvHotCourseAdapter does for a paid course. A chapter whose mid is "7" is a sync course and opens SyncCourseDetailActivity. Any other chapter opens VideoDetailActivity. Both carry cid and subject_id and start with startActivityForResult using request code 5007. That cast assumes mContext is an Activity, which should hold because the fragment inside CourseCenterActivity supplies it. The chapter has to become final so the listener can capture it.

In StudyPagesTest I extend the My Course test. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. Then I click that row and read shadowOf(activity).getNextStartedActivity(). The test pins the target class as VideoDetailActivity and the cid extra as "101". HomeTest gets the matching check for the module list, with cid "103" and subject_id "3". VideoDetailTest covers the episode strip's comment switch.